In the attachment-clearing code of PersonSettingPresenter, the attachment directory's path is held in a variable called just `s`. That name says nothing about what it holds, so the deletion loop is harder to read than it should be. Give it a descriptive name and leave the behaviour exactly as it is.

The emitter block builds a File from Const.ATTACHMENTPATH and turns it into a string with "" + file. If the directory does not exist, it calls onComplete and returns. Otherwise it loops over file.list() and rebuilds each child's path. It appends fileList[i] directly when the string already ends with File.separator, and inserts a separator first when it does not. The entries that are plain files are then deleted. Because the string is called `s`, you have to trace back to see that it is the parent directory's path.

I am renaming it to `dirPath` at its declaration, in the endsWith check and in both concatenations. I considered rewriting the loop with new File(file, name), which would make the separator check unnecessary. I am not doing that, because the point is only readability, and keeping the construction as it is keeps the behaviour the same. This is the same kind of rename as the s1 and temp renames elsewhere. No test should need to change. Existing behaviour around attachment clearing should still pass.